The in-app update class is named InAppUpdate2, which suggests an abandoned predecessor that no longer exists and makes the codebase confusing to read. Rename it to InAppUpdate everywhere it is used: MainActivity, the dashboard, the splash screen and the various dispatcher and listener classes. The app should build and update exactly as before, with a clear name that matches its role.

In MainActivity the update installer is a lazy property built by createAppUpdateInstaller, which returns an InAppUpdate2 and imports it from the splash package. The KDoc on that property also names InAppUpdate2. The "2" suffix implies a first version that is probably gone, so the name is noise. The fix is a straight rename of the class to InAppUpdate. I'm not adding a typealias or keeping the old name around for compatibility, because every reference lives inside this project and a typealias would just keep the confusing name alive.

In this file I need to change the import, the createAppUpdateInstaller return type and constructor call, and the KDoc text. Elsewhere the class file itself gets renamed and moved. HmcDashboard, SplashActivity and the small dispatcher classes also reference it and must change, including the Java ones that call its static-style helpers. Any reference I miss will fail to compile, which is a useful check. The property's behaviour stays the same: it is still lazy and still typed as AppUpdateInstallerManager. A clean build, plus a quick check that the update broadcast still triggers the installer, covers it.